The wallet test for an unpaid Alipay result only checks that some toast appears. It should check that the toast shows the user-facing message tied to the returned status code. That way a wrong or generic message fails the test, not just a missing toast.

In WalletJobsTest, the path where the Alipay result code is not "9000" asserts the gold number is still 0 and that the result is not a success. After that it only checks that ShadowToast.getTextOfLatestToast() is non-null. That passes for any toast at all, including a stale one from an earlier step or a generic fallback. So it does not show that the app maps the failure code to the right text.

I'll tighten this to an exact match against AlipayResult.statusMessages.get(result.getCode()), which needs an import of AlipayResult. That keys the expectation to the same table the app presumably uses, so I don't hardcode text that could drift. One case to watch: if the code is missing from statusMessages, the expected value is null and the check only fails if some toast was shown. Probably worth confirming that the codes this test can produce are all in the map. Nothing else in the test needs to change.